SizeModifierElement types its alignment and onChange fields as the project-local interfaces ResourceProvider2 and nd2, whose names give no hint of what they are. Other classes now hand it standard Kotlin function types, so these fields should accept and store zero-argument and one-argument Kotlin functions directly. Then callers need no adapters and the element's purpose is readable.

Right now SizeModifierElement stores alignment as a ResourceProvider2 and onChange as an nd2. The constructor takes the same types. In the node update, after updateBase copies the base fields, the local copies of the node's and the element's values use them too. Neighbouring classes such as ResultForwarder, ItemCallbackAction and ProgressAnimationListener now implement kotlin.jvm.functions.Function0 and Function1 instead of those interfaces. ProgressOwner's progressProvider is read as a Function0. This class has to follow, or passing those objects in will no longer type-check.

The fix is to retype the two fields, the matching constructor parameters and the three locals in the update method to Function0 and Function1, and import them. I keep the reference comparison exactly as it is. The early return still happens only when both alignment and onChange are the same instances. A new lambda with identical behaviour still counts as a change. SizeModifierNode's alignment and onChange fields are compared against these, so they probably need the same retyping; I'll check that. I also need to check every construction site of SizeModifierElement. A test should pin down the update behaviour: passing the same function instances hits the early return, while a fresh instance updates the node and invalidates. Base fields are refreshed in both cases.